The More settings screen still reads and writes its toggles (VoIP blocking, low-bandwidth mode, left/right switch, quick chat) through the contact manager, even though these are app settings, not contact data. The rest of the app is moving settings to the database-backed settings store and renaming several configuration flags, so this screen has to follow or it ends up out of step with the other settings screens. The toggles should keep their existing keys, defaults and behaviour, and the language row should still appear only when the language-change feature is turned on.

Right now the fragment gets every stored flag through getContactManager(). In the constructor it reads TURN_ON_VOIP_BLOCKING and TURN_ON_LOW_BANDWIDTH_MODE with getBoolean and a default of false. In onCreateView it sets leftRightSwitch and quickDialogSwitch from getBoolean, using a preference-store value as the default. The row click handlers, the checked-change listeners, setBypassVoip and setLowBandwidth all write with putString and String.valueOf(flag). The language row is shown or hidden based on AppConstants.LANGUAGE_SETTINGS_AVAILABLE.

The reason for the change is a move across the project. Settings are leaving the contact manager for the database manager, which reads them with getBooleanSetting and writes them with setSetting. Privacy, notification and the More tab are being moved over at the same time. The language flag is being renamed to CHANGE_LANGUAGE_ENABLED, in line with other renamed constants such as LOW_BANDWIDTH_MODE_AVAILABLE and STICKER_MARKET_ENABLED. If this fragment stayed on the old calls, it would probably stop compiling once the contact manager loses those methods. Even if it still compiled, it would be using a second path for settings that the other screens no longer use.

I'm swapping the calls one for one instead of wrapping them in a helper or caching values in the fragment. The other screens use exactly the same pattern: getBooleanSetting(key, default) for reads and setSetting(key, String.valueOf(flag)) for writes. Keeping to that keeps the migration mechanical and easy to review. The keys stay the same and values are still stored as the strings "true" and "false", so whatever is already stored should still be read correctly, provided the new store uses the same backing table. That last point still needs a look. The nested default stays as it is: the preference store still supplies the fallback, false for left/right and true for quick chat. The constructor defaults stay false.

On edge cases, getBooleanSetting has to treat a missing key the way getBoolean did, by returning the caller's default. It also has to parse the stored strings the same way, so a value written by setSetting reads back as the same boolean. I'll check its implementation for that and not assume it. The control flow doesn't change. The quick-chat row click still calls updateQuickChatSetting, and the listeners still store only the flag. The setChecked calls in the click handlers still trigger the listeners, so the same value still gets written twice. Fixing that is outside this migration.

Beyond this file, AppConstants needs the CHANGE_LANGUAGE_ENABLED flag in place of LANGUAGE_SETTINGS_AVAILABLE, and every other place that reads the old name has to be updated. BaseActionFragment has to expose getDatabaseManager() to all these fragments. The remaining getContactManager() settings calls elsewhere should probably be searched for and moved in the same pass, so none are left on the old path.

Tests should check the following. After calling setBypassVoip(true) or setLowBandwidth(true), a freshly constructed fragment starts with that value. With nothing stored, both flags start as false. With no stored setting, quickDialogSwitch follows the preference default of true and leftRightSwitch follows false. Toggling either switch directly writes the new state under its unchanged key, and clicking the quick-chat row also calls updateQuickChatSetting. Finally, the language row is VISIBLE and clickable only when CHANGE_LANGUAGE_ENABLED is true, and GONE otherwise.